Requests from QueryEventAndStateLastUpdate, like most of the app's other SOAP request classes, carry a placeholder namespace instead of the real ELAS service namespace. The server probably can't route or match these calls. Every request should use the service's actual namespace consistently.

QueryEventAndStateLastUpdate hardcodes a placeholder namespace in three places. GetSoapParams builds the SoapObject with it. GetSoapAction concatenates it with "/" and METHOD_NAME. register passes it to addMapping. The sibling request classes are inconsistent with each other: GetAlerts, DeleteAlert, ChangePassword and the event-log calls use one placeholder, AddNewAlert and _protSelfRegUser use others. A server expecting the real ELAS namespace will probably reject or misroute these requests, because the SOAPAction and element namespace both have to match.

I'll replace the literal with the real ELAS namespace in all three spots. That keeps the class's existing style of inline strings. Pulling the namespace into one shared constant would be tidier, but each request class repeats the literal. For now I'll edit them all the same way and keep the fix contained. The PassCode handling doesn't change: a null PassCode is still added as a property. The other request classes need the same edit. The nested types they register, such as Alert, ArrayOfKeyVal, SelfRegistrationInfo and SoapDate, still need a look, since they may hardcode a namespace too. A test should check that the request's namespace, the SOAPAction prefix and the envelope mapping all agree on the ELAS namespace. It should also check that the action is that namespace followed by "/" and the method name.